The generated Java for the webapp namespaces is full of redundant casts: `(String)null` on keyword and symbol interning, plus `(Var)`, `(AFn)` and `(Associative)` casts on values that already have those types. This noise makes the sources harder to read and review. I want it stripped out everywhere, with no change in behavior.

In the internal-error handler, the constant response map for `wrap-internal-error` builds its keys with `RT.keyword((String)null, ...)`. It is a 500 response with a Content-Type of text/html and a short error page body. The `(String)null` casts are probably there only to pick an overload, and probably nothing else needs them. If `RT.keyword` has just one two-argument form, a bare `null` resolves the same way. Before I drop them I still need to confirm that no other overload would make the call ambiguous. I keep the outer `(AFn)` cast on `RT.map`, because the field is declared `AFn` and the map call likely returns a wider type. Dropping that one could break the build.

The same cleanup also covers the other webapp classes. There I remove `(Var)` on `RT.var`, `(AFn)` on `Symbol.intern`, and `(Associative)` on `RT.mapUniqueKeys`, and I drop the `Associative` imports that are no longer used. The goal is that everything still compiles cleanly. A test should check that an exception in the wrapped handler still returns status 500 with the same headers and body.